The missile timer in SpriteAnimation should sit idle until a pattern is played. After a pattern is stopped with -1, playing a new pattern must start the timer counting again. Otherwise missile volleys stall or fire at the wrong time.

As I read it, the missile timer has two weak spots. An update before any play may already advance or fire it. A play with -1, which means stop, may leave it stuck, so a later play with a real pattern is ignored and the missiles never come back. I still need to trace how play stores the stop state and whether the next play clears it. The fix belongs in SpriteAnimation's play/update handling of that state, not in the callers. Patching each caller would leave the same trap for the next one.

The test should walk the full sequence on one fresh SpriteAnimation: update before play, stop with -1, play pattern 0, then update. It pins frameTimer at 29 afterwards, which shows the timer restarted and took exactly one step. The boss test's new texture-release checks are separate and need no change here.